The JSON option-reading helpers are reached through a class named JsonHelper, and call sites across the codebase still use that name. Every caller should use the shared JSON utility class under its current name, so that parsing code refers to one consistent helper and keeps compiling.

In VoiceCommand.parseCommand, "App Name" and, after pluginHandler.handleJson returns, "behavior" are read through JsonHelper.optStringValue with a null fallback. The same helper calls appear in the extensions and parsers: optStringValue, optIntValue and optStringArray. The goal is for every call site to go through JsonUtils with the same method names and arguments. So this is a mechanical rename of the qualifier, not a behavior change. The fallbacks stay exactly as they are: null for strings, 0 for contact_id, -1 for the location fields. I am not adding a wrapper or an alias, because keeping two names would let the old one creep back into new code.

The imports in each touched file probably need updating too. Comments that name the helper, like the optStringArray note in BusLineQueryAction, should follow the rename. I still need to search the whole project for any remaining JsonHelper references. No new test is needed beyond the existing parsing tests still passing. A build that compiles with no JsonHelper references left is the real check.